The folder card's rename and colour dialogs do nothing yet. A user can type a new name or pick a colour, but the folder keeps its old name and colour. Both edits should change the folder, be saved, and respect read-only mode the way notebook edits do.

The controller already has editNotebook for notebook changes, which probably checks readOnly() and then calls scheduleSave(). It has no matching path for folders. The folder card's colour callback (FolderCallback) wants to call setFolderColor with a "#RRGGBB" string. The home screen's onRenameFolder wants to call renameFolder with an id and a name. So I add a small editFolder(id, edit) that follows the editNotebook pattern. It returns early when readOnly() is true. It looks the folder up in vault.store.folders by id and does nothing if none matches, which also covers a null id. Otherwise it applies the edit and schedules a save. renameFolder and setFolderColor are one-line wrappers that set the "name" and "color" strings. I keep it generic instead of two copies of the lookup-and-save code.

I don't validate the hex format here. The dialog supplies it. Tests should check three things. A rename or colour change on an existing folder updates the field and schedules a save. Read-only mode leaves the folder untouched. An unknown or null id is a silent no-op.